The school search screen keeps its state in fields whose names say nothing: a boolean `hasa` that swallows the first load, `lo` and `la` for the last location fix, and `lista` for the per-row list of highlight characters. Anyone reading the search and location code has to trace each use to learn what the field means, and the comments have to repeat those short names. I want these fields to have names that say what they hold, in line with the related search screens being tidied the same way, with no change to how searching, location or highlighting behave.

Today the activity holds four fields whose meaning is only clear from their comments. `hasa` starts true. The first `loadData` call sees it, stops the refresh spinner, sets it false and returns without a request. `lo` and `la` are `Double`s that the location listener in `intlocation` fills from each `BDLocation`. They are passed as they are to `usereducationschoolsearch` together with the live text of `locationSearch` and the page. `lista` is a field-level `List<String>` that `convert` clears and refills with the single characters of `schoolname` before calling `matcherSearchText`.

Nothing here is broken. The need is readability. These names make every reader go back to the declaration, and the comments in `loadData` and on `intlocation` have to say "lo and la", which reads like noise. I am renaming them to `skipFirstLoad`, `longitude`, `latitude` and `keywords`. `keywords` matches the name the professional search screen is getting for its own copy of the same scratch list, so the two adapters read alike.

The code suggests some other cleanups that I am leaving alone, because each would change behaviour rather than naming. The skip flag could be dropped for a check on whether the search field is empty, but the flag swallows only the first call, whatever the text, and later empty-text loads still go to the server. Swapping the two `Double`s for primitive `double` would remove the null state. The comments say null is meaningful: it lasts until a fix arrives, or for good when permission is refused, and the null is sent with the search. Making `keywords` a local inside `convert` would be tidier, but the comment describes it as one shared list that is cleared per row, and I am keeping that shape. I am also not touching `schoolname` or the local `shcoolkey` here. They are outside this set of fields.

The edge cases are all about keeping behaviour identical. The first `loadData` must still return early with `setRefreshing(false)`, and it must still flip the flag to false. The argument order to `usereducationschoolsearch` must stay term, longitude, latitude, page, and this rename is the easy place to swap them by accident. The listener must write longitude from `getLongitude()` and latitude from `getLatitude()`. In `convert`, `keywords.clear()` must still come first, or characters from the previous row would carry into the next row's highlighting.

Besides the declarations and their uses in `convert`, `loadData` and the location listener, two comments need the new names: the one in `loadData` that says the values may be null, and the javadoc on `intlocation` that says they stay null when `passAllPermission` runs. The Chinese comments next to the flag still describe it correctly and can stay. These fields are private or package-private. Other classes probably do not use `keywords` under its old name, but a quick search is worth doing.

A test should pin the unchanged behaviour. The first `loadData` makes no network call and stops the spinner, and the second one does query. Before any location fix, the search goes out with null coordinates. After a fix, it carries that fix's longitude and latitude in the right positions. A row bound with a query such as "ab" highlights each matching character on its own, and binding a second row does not keep characters from the first.